OnboardingPresenter no longer compiles against the current auth, consents and navigation APIs. The calls it relies on for logging in with the selected country, persisting consents, routing to account linking, and reading the login id have been renamed or replaced. The presenter needs to use the current APIs and keep its behaviour: log in, apply consents (falling back to accepting all), route pending registrations to account linking, and decide from the login id whether a login error blocks onboarding.

The onboarding chain currently starts from authRepository.awaitSocialLogin with the country from requireSelectedCountry(). It then updates consents and stores them with consentsRepository.storeConsents, falling back to acceptAllConsents on error. A RegistrationPendingException navigates to GlobalNode.AccountLinkingNode, built from the exception's email and registrationToken. Other errors read authRepository.loginId to decide whether to show the login error. These members are probably gone or renamed in the other files. The replacements are loginAnonymously, saveConsents, GlobalNode.ToAccountLinking with regToken, and getLoginId(). Destination also moves to Destination2.

For Destination I use an import alias instead of rewriting every use in the file. That keeps this a narrow adaptation rather than a wider rename. It only works if Destination2 is a drop-in replacement, and I still need to check that. loginAnonymously deserves the most care. If it no longer waits for a social login, the flow may behave differently, not just compile. I need to confirm it still emits a value that flatMapCompletable can consume. I also need to confirm that requireSelectedCountry still throws at assembly time, as the comment says. Everything else stays the same: the null-consents branch raising ConsentsCauseException, the fallback to acceptAllConsents, progress left on for account linking, and dispatching CancelSocialMediaSignUp when the login id is empty.

Tests should pin down these points. A successful login saves consents. A save failure falls back to acceptAllConsents. A RegistrationPendingException navigates to account linking with the email and reg token. An empty getLoginId() shows the error and dispatches the cancel action.